The user group admin actions cast a UserGroup to Member before passing it to the rights and global-role helpers. These casts are redundant, need an otherwise unused Member import, and add noise and compiler warnings. The calls should read cleanly, with no change in behaviour.

In GetUserGroupAction, the userGroup variable is typed as UserGroup, yet the calls to setRights and setGlobalRoles cast it to Member first. Those casts are probably left over from before UserGroup was a subtype of the type these helpers accept. Since the helpers already take a type that UserGroup fits, each cast is an unneeded widening. The neo.xredsys.api.Member import exists only to serve those casts. I plan to pass userGroup directly and drop the import. Overload resolution should pick the same method either way, so behaviour is unchanged, but I still need to confirm that setRights and setGlobalRoles in GetRolesAction have no separate UserGroup overload that would now be chosen instead.

The same cleanup fits the sibling classes. StoreUserGroupAction has the same cast on assignGlobalRoles plus the unused Member import. StorePersonAction casts to Person, and RelatedUserGroupObjects casts the results of getItem and addItem to RelatedObject, and both are redundant in the same way. No new tests are needed. Compiling the module and running the existing user group display and store flows should confirm that nothing changes.